The class holding a shape's position, size, flips and rotation is called ShapeTransform2. That name is easy to confuse with the separate ShapeTransform class and says nothing about what the class is for. It should be renamed to something descriptive across the chart package so readers can tell the two apart.

ShapeTransform2 is a plain value holder for x, y, width, height, flip flags and an Angle. ShapeTransform, a different class, builds derived transforms on top of it. The trailing "2" suggests a second version of ShapeTransform, which is misleading. I'm renaming it to Transform2D because the name describes what the class holds. I'll keep it package-private and leave its behaviour alone, including that copyInto shares the Angle reference rather than cloning it. It's a pure rename with no API reshaping.

Everything that names the type has to follow, and the compiler will flag whatever I miss. That includes the getTextStyle override in AbstractShape, ShapeGroup, ChartSpaceContext, ContainerElement and the abstract declaration in ShapeTreeNode. It also includes the Resolver interface and its javadoc, TransformParser, TransformStack.push, ShapeTransform's fields, ShapeTextHolder, GraphicParser and ChartLayoutBuilder. Existing tests compiling and passing unchanged is the check.